The dialog view-binding classes, starting with the one for dialog_loading, still depend on the androidx viewbinding library for their binding interface and child-view lookup. They should use the project's own in-tree equivalents so that library is no longer needed, with binding behaviour unchanged.

Right now DialogLoadingBinding implements androidx's ViewBinding. Its bind method calls ViewBindings.findChildViewById for progress_bar and then tv_progress. Before each lookup it assigns id, so a null result breaks out of the missingId block with id naming the first view that is absent. Its root is a ConstraintLayout, and getRoot returns that type. The dialogs for progress, got-it, confirm, Google Play and audio reset follow the same pattern, so I am moving all of them together and none is left on the old library.

The project already has an interface, s1.a_2, and a static lookup, d_2.n in com.google.android.play.core.appupdate. Their names and that package are unclear, so I need to check two things. First, a_2's root accessor must allow the covariant ConstraintLayout return. Second, d_2.n must search the root's descendants by id and return null when nothing matches, the same as findChildViewById. I change only the calls and the interface, leaving the lookup order and the break logic as they are. A test should check that binding a complete layout gives non-null fields. It should also check that dropping progress_bar, or only tv_progress, makes the error name that exact id.